When saving an image fails because the bitmap cannot be encoded or written, the app still reports success and may leave an empty or broken file. The save should report failure, with an error message naming the file it could not write.

Right now the save path builds a file named "Pixfold_" plus the current timestamp, picking .png or .jpg from DeviceUtils.isDefaultPhotoFormat. It then calls out.compress with quality 95 into a FileOutputStream. Only an IOException is treated as failure, and that returns the {"2", message} pair. But Bitmap.compress signals some failures, such as an encoder problem, by returning false rather than throwing. That return value is ignored today, so the code goes on as if the file were written.

I will check the boolean and return the same "2" error code, with a message naming file.getAbsolutePath(). Reusing the existing error shape means callers probably need no change. Returning inside the try still runs the finally block, so that cleanup stays the same. I am not deleting the partial file here. It is worth a look whether the finally block, or something else, should remove it. A test should make compress return false and check that the result is the "2" pair and not a success.